The device-attribute classes declare their command results with the unclear type `io.reactivex.n` instead of RxJava's `Observable`. Method signatures are hard to read and may not resolve against the real RxJava library. They should use RxJava's public reactive types throughout.

In `DemoDevAttrEnum`, the overrides `selectValueBaseObservable` and `exceCmd` both return `n<UpDeviceResult<String>>` from `io.reactivex.n`, and both simply return null. They override methods in `DevAttrEnum` and `DevAttrText`, which I am retyping to `Observable<UpDeviceResult<String>>`. `DevAttrText` also moves from `io.reactivex.a.b` to `Disposable`. Once the base types change, these overrides stop matching and the demo class won't compile. Java has no type alias, so I can't keep the short name and point it at `Observable`. The only path is to change the import and every return type to `io.reactivex.Observable`.

The bodies stay as they are. Both methods still return null, and I don't expand the scope to change that. The same retyping has to go through `SingleExecCmdInterface.execCmd`, `SingleDevAttrEnum`, `SingleDevAttrSwitch`, and `DemoDevAttrSwitch`. Any other caller still importing `io.reactivex.n` probably needs a look as well.

The main check is that the module compiles and the subclass overrides match the base signatures exactly. A small test could also confirm that `DevAttrText.exceCmd` still emits the FAILURE result via `Observable.just` when there is no engine device.